SpecificationsItemVD no longer fits its base class. InputSectionVD now exposes `parameters` as an open property, but this class still keeps a private field behind hand-written get/set overrides. It should build again, with callers reading and writing `parameters` through the base type exactly as before.

InputSectionVD declares `open var parameters: HashMap<String, String>?`. SpecificationsItemVD, though, holds `parameters` as a private constructor var and overrides `setParameters` and `getParameters` as functions. Kotlin will not let functions override a property. Those function names also clash with the accessors the base property generates. So the class stops compiling, and other code cannot reach the value as the base property. The other view-data classes are being moved onto the base's open members with `override` in the same way, so this one should follow.

The simplest fix is to make the constructor parameter `override var parameters` and drop both functions. I could instead keep a private backing field and override the property with a custom getter and setter. That adds nothing, because the old setter only stored the map reference without copying it, and a plain property does the same. `parameters` stays in the primary constructor, so `equals`, `hashCode` and `copy` still include it. The class KDoc will call `parameters` private, which is no longer true, so it probably needs updating too.

A test should check three things. A map set through an `InputSectionVD` reference must be the same instance read back from the subclass. `copy()` must keep it. Two items that differ only in `parameters` must compare unequal.